In the TSEUIPeer handler that reacts to dimension field list changes, the two local MetricFieldsPanel variables have cryptic abbreviated names (mFP and sTD). These make the code hard to read and maintain. Rename them to descriptive names that say which panel each one refers to. Behaviour must stay exactly the same.

Right now, when the dimension field list changes, the handler reads "dimFieldList" from extensionObjectSwingUI. It then fetches two controls, the one for PROPERTY_METRIC_FIELDS and the one for PROPERTY_SERIES_TO_DISPLAY, and casts both to MetricFieldsPanel. For each one that is not null it calls setDimensionFields with the list. It passes true for the metric fields panel and false for the series-to-display panel. The names mFP and sTD hide which panel is which, and that matters because the boolean argument differs between the two. Swapping them by mistake would be easy.

I'll rename them to metricFieldsPanel and seriesToDisplayPanel so each name matches its property constant. This is a purely local rename. The casts, null checks, order of calls and boolean arguments all stay the same, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour. Any existing test should still see the metric panel get true and the series panel get false, and neither call should run when a control is missing.